The H5 seckill test checks only the extras that the trade intent carries: title, format and label. It never opens the checkout that the intent leads to. Checkout could receive that intent and still show the wrong goods, or no goods, and the test would stay green. It should confirm that the opened checkout shows the sold item.

Right now H5Test captures the intent that submitting a seckill trade produces. It asserts the extras "烟酰胺提亮精华", "30ml" and "限时秒杀", then moves on to the sold-out and not-in-sale cases. Nothing drives PayActivity with that intent. A mismatch between what the H5 bridge puts in and what PayActivity reads would slip through. I want the test to follow the intent one step further.

Checkout probably needs a signed-in user to build, so I log in as 13800000001 before building the screen. I build PayActivity through Robolectric.buildActivity with the captured intent and call setup(). Then I assert that the texts under the decor view contain the goods title. The failure message should print those texts, so a miss is easy to read. Checking the title alone is enough to pin the link between the two screens. I'd rather not assert the price or layout here, because other checkout tests cover those.